The feed's pull helper does not reliably trigger a refresh or load-more when the refresh layout is laid out short. A small but nonzero height is used as-is, so the simulated drag may not travel far enough to pass the refresh threshold. Pulls should work whatever the pane's size.

Right now `pull` finds the `SmartRefreshLayout` and its `RecyclerView` and picks a width and height. It falls back to 1080 by 1800 only when the current size is zero. Then it scrolls the list to the first or last item, and measures and lays out the layout at that size. The gap is a pane that has been laid out but is short, say a test host giving it a few hundred pixels. The helper keeps that height, and a drag scaled to it probably stays under the layout's refresh threshold, so neither refresh nor load-more fires.

The fix is to treat 1800 as a floor for the height, not just a fallback: I take the larger of the real height and 1800. A taller pane still keeps its own height, and the width logic stays as it is. I also extend the doc comment to say the pane is at least a phone screen high and why. A test should lay the layout out at a small height, pull both down and up, and assert that refresh and load-more each trigger.